The account registration upload builds its multipart request with helper classes whose names (`h`, `e`, `a_2`, `b_2`) and methods (`a`) say nothing about what they do. It is hard to tell how each field is encoded, and in particular which character set the text fields use. I want registration to build the same request with the standard Apache HttpComponents multipart API. The fields, their names, which optional ones are sent, and the photo part should all stay as they are, and text fields should be sent as UTF-8. The shared upload path in the API client should accept the same builder.

Today, when a session user id exists, the registration loader creates an `h` in `e.BROWSER_COMPATIBLE` mode with an unexplained `(byte) 0` argument. It adds each text field as a `b_2` and the scaled JPEG as an `a_2` with the filename "photo". `ApiClient.upload` takes that `h` and calls `builder.a()` to get the `HttpEntity` it writes out. The code builds the request, but nothing in the code tells a reader which call adds a part, which builds the entity, or what charset and content type a `b_2` carries. That is the real need: the encoding of names and credentials is invisible.

I'll use `MultipartEntityBuilder` in `BROWSER_COMPATIBLE` mode, so the wire format of the part headers stays the same. Every text field becomes a `StringBody` with one shared text/plain UTF-8 content type, held as a constant so the charset is stated once. The photo becomes a `ByteArrayBody` with the same byte array and filename, which probably defaults to a generic binary content type. I prefer this to wrapping or renaming the existing helpers. A wrapper would still hide the charset question, while the library API states it directly and is what future maintainers will recognise.

Field handling must not drift. `user_id`, `username`, `password` and `email` are always added. `first_name`, `last_name`, `token` and `registration_id` are added only when non-null, and I keep those guards exactly. Whether a null username, password or email can reach this point, and how `StringBody` would react, still needs a look; I'm not changing that behaviour here. The explicit UTF-8 may differ from whatever the old string part defaulted to, which matters for non-ASCII names, so the server side probably deserves a quick check. When there is no user id, nothing is sent and the loader still returns false.

`ApiClient.upload` must take a `MultipartEntityBuilder` and call `build()` instead of `a()`. Any other caller that passes the old builder has to move over too, and the build needs the httpmime dependency, which still needs confirming.

A test should write out the built entity and check four things:
- It contains the always-sent part names.
- Each optional part is omitted when its value is null and present when set.
- The photo part carries the filename "photo".
- A first name with non-ASCII characters comes through as UTF-8 bytes in a text/plain part.

A second test should confirm that a missing session user id sends nothing and yields false.